The dictionary-update test in the manage-dictionaries screen test does not prove much today. Version 1 and version 2 of the test package hold entirely different words, and the "is this word found" helper searches only the one dictionary it asks about. An update that keeps serving the old file, or a search that hands back rows left over from an earlier search of another dictionary, could still pass. I want the test to show that, after an update, the installed dictionary gives version 2's entries and meanings. Words should be looked up the way the app looks them up, across every installed dictionary.

Today `putPackage` writes 20 entries "<word>1".."<word>20", each with the meaning text "an entry of the test package, version N". The update test installs version 1 built on "gelato" and then offers version 2 built on "espresso". It checks that "espresso3" is found and "gelato3" is not. `found` checks that `getDictListByLanguage` includes the dbType and that one `totalSearchWord` on that dbType returns more than zero. This is a weak check. Because the two versions share no words, it cannot tell whether the replaced dictionary really serves version 2's contents for words that both versions hold. And since it searches only one dictionary, it never exercises the order of calls the app makes.

I keep the same word in both versions and have each later version add one more entry. The loop bound becomes 19 + versionCode, so version 1 has 20 entries and version 2 has 21. Two things then show the update worked. "gelato21" exists only in version 2. The meaning of "gelato3" carries the version number. Before offering the update, I assert that "gelato3" reads "version 1" and that "gelato21" is not found. That confirms the baseline, so the later assertions can only pass because of the update. The existing check on the database row with version code 2 stays.

For the meaning I add a small helper. It runs `totalSearchWord` on the dbType, takes the unique ID of the first row from `getTotalSearchResultList`, and passes it to `getMeaningHtml`. If the search finds nothing, `get(0)` fails. That is acceptable here, because the word is expected, and a loud failure is better than a silent pass.

I rewrite `found` to loop over every dbType from `getDictListByLanguage`, search each in turn as the app does, and count a hit only when the searched type is the one asked about. Searching the others as well matters. If an engine reported the rows of the previous search when its own search finds nothing, the old helper would never notice, but this one would. That matches the companion engine test pinning that empty searches give no leftover rows, and the search screen test that now adds a third dictionary. I could have kept the single-dictionary lookup and added a separate test for leftover rows. But putting the app's order of searches into the helper means every use of `found` in this file gets that coverage.

The javadoc of `putPackage` and of `found` needs updating to say that each later version has one more entry and that the search goes through each installed dictionary. The test should pin down several things. Before the update, "gelato21" is absent and "gelato3" carries version 1. After it, "gelato21" is found and "gelato3" carries version 2. The version 2 row is recorded. Other callers of `putPackage` probably pass version code 1 and so still get 20 entries, but that needs a look.